Widget model classes each import their merge helpers from their own package, so the same helper sits under different paths in different files. Merging a nested Image is also tied to a helper that works only for images. The goal is one consistent set of imports across the widget models, with nested messages merged through a shared helper, so the generated classes stay in step and compile against one layout.

In ContentRatingCtaWidget the builder's image merge does this: when no field builder exists and an image is already set, it calls ImageMerger.merge on the current and incoming Image. Otherwise it stores the incoming one. The imports point to app.hash for ActionSheetPageKt and to mergers for ActionsMerger. Sibling widgets use other packages for the same ActionsMerger, such as actionsmerge, actionmerge and builders. They also keep their own per-type mergers such as ImageMerger and AccessibilityMerger. That spread is the problem. I want every widget to import ActionSheetPageKt from hash, ActionsMerger from actions and a generic MessageMerger from merge.

I'll replace ImageMerger.merge with MessageMerger.merge and leave the null branch unchanged. A per-type approach would keep adding merger classes. A generic one covers Image, Accessibility and any other message field. WidgetCommonsMerger stays where it is. The other widget files need the same import rewrite, and whether any callers still use ImageMerger still needs a look. A test should check that merging an Image into an existing one combines the fields and does not just replace the value, and that a null existing image takes the argument as is.